In the general settings, the time-format dialog (opened with MENU on the display-time row) does not behave like the language and repos pages. Picking a format there changes the selection, but no "Selected …" notice appears, and its remote-key focus handling differs from the other pages. Choosing a format with the D-pad and OK should save it to the user's preferences and show the same "Selected <name>" notice the other pages give, so remote users get consistent confirmation.

Today `HistoryContent` builds its own list. Each row is a `SettingsRows.row` whose click sets `selection` and calls `globalSettings.setTimeFormatIndex(index)`. It keeps `snackbarHost` but never uses it, so no notice appears. Its focused-row state is slot 20 in `SaveableInit`, an int state starting at 0, while the language (16) and repos (18) pages use a boolean changed flag. Their key handler sets that flag when a key moves the selection, and a row's click reads and clears it.

Rather than add a snackbar call and more key logic to this separate copy, I want the dialog to reuse the shared body. `HistoryContent` becomes a thin wrapper that builds an `app.ui.ScreenContent` of kind 0 from the same arguments and delegates `f` to it. The fourth argument becomes the `changed` flag and the last becomes `focusedIndex`. Slot 20 then has to start as a false boolean like 16 and 18, so `SaveableInit` returns that for every id. It is worth checking that nothing else relies on the old int init for another id.

The test should drive the dialog the way a remote does. It waits until `dateFormatIndex` is 2, opens General, and waits for a focused long-clickable row. It presses MENU and waits until the name of format 3 is rendered. It then presses down twice and clicks. I won't assert exactly which index ends up picked, since where focus first lands inside the list is the shared handler's business. I only require that the index moves off 2, that the preference read by `SettingsStartTest.savedTimeFormat` equals the picked index, and that "Selected <name>" appears in the composition. `savedTimeFormat` must become public because the test lives in another package. Key presses send down and up events and idle the main looper after each.